Tapping the sound toggle or the sensitivity minus/plus buttons on the touch screen does its own job, but the same tap then carries on into the rest of the touch handling and can trigger other actions. Each of these buttons should do only what it is for.

In the touch handler, the sound toggle branch ends by calling `Sonidos.stopRBr()` or its counterpart. The sensitivity branches call `Control.setValorSensibilidad` and `Sonidos.playClick2()`. None of them leaves the method afterwards. Execution falls through to the "C-Free" section and whatever code follows. Those checks test the same x and y again, so one tap can fire a second action or run the generic handling at the end. I think that explains the stray behaviour.

The fix I'm choosing is to return as soon as each of these branches finishes. I could instead rebuild the whole chain of region checks as one `else if` sequence, but the sections sit in separate blocks, so that would be a much larger edit. I'll return false, and I still need to confirm that this matches what the method's other early exits return, so callers read it consistently. A test should tap each sensitivity button and check that the value moves one step, the click plays once, and nothing else fires. Tapping the sound toggle should only toggle the sound.